The dropdown icon menu still uses IndexedValue, Function1 and Unit from unclear short packages (hk, sk, gk). Neighbouring menu code, such as the item click action, now uses the standard Kotlin types. The menu should use the same types so that the pieces fit together and build, and its toggle and dismiss behaviour should stay as it is.

Today the menu imports IndexedValue from hk and Function1 from sk. Its two local lambdas, ToggleExpandedAction and DismissMenuAction, declare invoke as returning gk.Unit. MenuItemClickAction is moving to kotlin.collections.IndexedValue and kotlin.jvm.functions.Function1, and it reads the item through getValue(). Wherever this file builds an indexed item or click callback and hands it to that class, the types have to match. So I am switching those two imports and the declared invoke return type to kotlin.Unit. I am leaving Function0, Function2 and Function3 from sk alone for now, because the @Override markers and other callers probably still depend on them.

Both lambdas still return gk.Unit.INSTANCE while declaring kotlin.Unit. That only compiles if the two types are compatible, so I still need to check it. I also need to check any other gk.Unit or hk uses in the file. A test should show that the toggle flips expanded and that dismiss sets it to false. It should also show that a clicked item reaches onClick with its value and then collapses the menu.